The desktop console has nowhere to keep track of a player report that is on screen. It also lacks entry points that other parts of the game already call: a tap on world units asks for a context menu, and a party monster's field move may need a target. These calls should compile and behave sensibly so the surrounding code can be built and run.

Today Console keeps slotMap and can open slot menus, but it has no field for the player report being shown. A report registers itself with the desktop when it is attached and clears that registration when it is detached, so the console needs a holder for it. I'm adding a final reportPanel holder; its activeReport stays null until a report is attached. Keeping the holder object final and letting the report set its field means callers such as the message dispatch and disconnect code can probably read Console.instance.reportPanel.activeReport without null-checking the holder.

The click handler calls an openMenu overload that takes a tap flag, a list of units and x, y. Nothing in the project defines what that menu lists, so the plainest correct body does nothing. beginAction is for moves that need a target, but StringUtil4.requiresTarget names none and there is no target picker. So beginAction runs done at once, and whatever waits on the move does not hang. A test should check that done runs exactly once.